The helper classes around the message center fragment, such as the pull-to-refresh listener and the various refresh tasks, refer to the fragment by its fully qualified name inside its own package. They also make stray standalone calls that do nothing. This clutter hides what each class does. Tidy it up with no change in behaviour.

In this listener the fragment field is declared as com.jd.lib.message.MessageCenterFragment, yet the constructor already takes the simple name MessageCenterFragment. So the simple name already resolves here and the qualifier is noise. In onRefresh there is also a bare DongDongMessageManager.getInstance() whose result is discarded. refreshMessageList, called right after it through the class, is invoked statically, so that line appears to do nothing. It could create the singleton as a side effect, though, so I should check getInstance before dropping it. If construction matters there, removing the call could change behaviour.

I'll apply the same cleanup across the sibling classes in the package. That means MessageRefreshTask, LogoutNotifyTask, GuideShowTask and the others, and it includes the redundant casts and the unused ImageView import in RedDotRefreshTask. There is no new logic, so the real check is that everything compiles. The refresh flow should still set isPullRefresh, load the first level, refresh the DongDong list and attach the story manager in the same order.